The enum for the tabs on the download details screen is named DetailsTab. That name does not match the singular naming used for the neighbouring types, so it reads as an outlier and is easy to mistype when searching for it. Rename the type to DetailTab everywhere it is used, including casts, constant lookups and doc comments. Tab selection must keep working exactly as it does now: the same keys move focus and scroll, and the same tabs (INFORMATION, RELATED) get the same special handling.

In TabSelectionLambda, the key handler reads the current tab from the state holder `tab` and casts it to DetailsTab. It compares the value against DetailsTab.RELATED to decide whether the next key scrolls. It passes the value to DownloadComposables.tabKey to build the lookup key for the laid-out item. With no target, it checks for INFORMATION or RELATED before launching the focus-requester coroutine. The kind 1 and 2 constructor's doc comment also names DetailsTab. None of this logic needs to change. Only the type name is wrong, so this is a pure rename.

I could leave the old name as a typealias or keep a deprecated copy of the enum, but that would keep two names alive and defeat the purpose. A full rename of the enum declaration and every reference is cleaner. Here that means the local `related`, the two casts around tabKey, the `current` cast, the INFORMATION comparison, and the Javadoc. The enum declaration itself probably lives elsewhere, along with the signature of DownloadComposables.tabKey and any other composables that read the tab state. All of those have to move in the same change or the casts will fail to compile. The constant names INFORMATION and RELATED stay the same.

Because the behaviour is unchanged, compiling is most of the check. A test should confirm that the next key still scrolls only when the tab is not RELATED, and that the coroutine path still fires for INFORMATION and RELATED when there is no target. I also need to look for reflective or string-based uses of the enum's name, for example saved state that stores the class name. The rename could break those quietly.